The message list shows wrong content when rows scroll and get recycled. A row that earlier showed a single-article message can come back as a multi-article message, or the reverse. It then shows stale text, a stale "blanked out" marker, or a cover image left over from an earlier message. The first article's cover in multi-article messages never loads at all. Tapping a message that has no articles can also crash the list. Each row should always match its own message, the cover should show with the usual default placeholder, and an empty message should never crash.

The adapter inflates two child layouts: one for single-image messages and one for multi-article messages. But it never tells the ExpandableListView about the two types, so any recycled view can come back for either kind of message. When a single-image message takes a view that last held a multi-article one, or the reverse, the holder's fields are reused wrongly. On top of that, the reset branch clears tvFirstTitle, imageViewFirst and tvFullTxt but leaves tvFirstContent and imageView_blankout as they were. The multi-article path sets the first title but never loads imageViewFirst, so the top cover is blank or stale.

The cleanest fix is to override getChildTypeCount to return 2. getChildType then returns MESSAGE_TYPE_MULITY_IMG when the item has more than one article and MESSAGE_TYPE_SINGLE_IMG otherwise. It has to use the same test that getChildView uses to choose a layout, or the recycling will still mismatch. The two constants must also fall in the range 0 to 1, which the list view requires of type values; I need to check that this holds. I could instead drop convertView reuse, or check the holder type inside getChildView, but that throws away recycling or repeats work the framework already does. I'll also clear the two missed fields in the reset branch, and load the first cover with Glide using R.drawable.cover_default_bg as the placeholder.

In the click handler, message.articles.get(0) is read with no guard. A null or empty articles list should go down the "no link" path, which calls notifyDataSetChanged. getChildType must also cope with a null item and null articles. A test should scroll a list that mixes single and multi-article messages and check that each row uses the right layout and shows no leftover content. It should also tap a message with no articles and check that nothing crashes.